When the selected temperature changes more than once, the day and night clock settings screens can show settings that belong to a temperature that is no longer selected. Every reload leaves the earlier database watchers running, so they keep pushing their rows into the shared settings state. A later write to an old temperature's row can then overwrite what is on screen, and the watchers pile up for as long as the repository lives. Only the currently selected temperature's stored settings, or its defaults when none are stored, should reach the day and night settings state.

Right now `loadTemperature` reads `temperature.value!!` as a string key. It then starts two collectors on `CoroutineScope(Dispatchers.IO)`, one on `settingDao.getRecentsetting(temp)` and one on `nightSettingDao.getRecentsetting(temp)`. Nothing keeps a handle to them, so each call adds another pair and the old pairs keep collecting. The guard `takeIf { temp == temperature.value.toString() }` is attached only to the fallback `SettingHelper` / `NightSettingHelper`. That means a null from an old key is dropped, but a real row from an old key is posted straight into `settingState` or `nightSettingState`. This is the root cause: stale collectors stay alive, and their non-null emissions are never checked against the current key.

I'll fix both sides. I'll keep the two `Job`s in the repository and cancel them at the start of `loadTemperature` before launching new ones, so only one collector per DAO ever runs. Cancellation on IO is cooperative, though. An old collector may already be inside its `collect` lambda when the cancel happens, and could still post once. So I'll also move the `takeIf` outside the elvis, so it guards the stored row as well as the defaults. Either change alone leaves a gap. Cancelling without the broader guard allows a rare stale post, and the broader guard without cancelling still leaks collectors. I'm keeping the existing defaults, including the night fallback colours `#1E313A` and `#FFFFFF`. The comment describing the collectors needs rewording, since it currently says earlier ones keep posting.

Some edge cases stay as they are. `temperature.value!!` still throws if the value is null, and `temp.toInt()` in the defaults assumes a numeric key. Calling `loadTemperature` again with the same value still restarts both collectors, which is harmless. The repeated `CoroutineScope(...)` construction remains, but each launched job is now tracked.

A test should switch the temperature from A to B and then write a new row for A. After that, neither `settingState` nor `nightSettingState` should change. With no stored row for B, both states should receive B's defaults. After several switches, a write to B should produce exactly one post per state. That last check shows the earlier collectors were cancelled rather than merely filtered.